The SDK's public logging entry point is named `a`, so call sites such as `MspSdk.a(level, method, text)` say nothing about what they do. The method should have a self-describing name for readers and callers, and nothing else about its behavior should change.

Today `MspSdk.a(int level, String tag, String msg)` forwards to `Log.println` at the given level and substitutes an empty string when `msg` is null. The class comment even admits that "a is the SDK's log line", which shows the name carries no meaning on its own. I'm renaming it to `log` and updating the class comment to match. The body stays as it is, including the null-to-empty substitution. I considered keeping `a` as a deprecated alias that delegates to the new name, but that would preserve the unclear name. A straight rename is cleaner as long as every caller moves with it.

Because this is a public static method, every caller has to move with it. The chunked logger in `ResultUtil` calls it in four places: the first 1100-character chunk, the loop over further chunks, the trailing remainder, and the short-text branch. All four need updating, and I still need to search the project for any other uses of `MspSdk.a`. A test should check that `log` writes the message at the given level and that a null `msg` writes an empty line. It should also confirm that the chunking in `ResultUtil` still sends the same pieces.